The VOD category grid adapter depends on unreadable single-letter types: it extends com.d.a.a.b.a_2 and uses fields named a and b plus an image loader typed g. That makes it hard to read and hard to maintain. It should use the project's named list adapter base and the standard Volley image loading classes, and render the same grid items as before.

Right now VodCategoryAdapter extends com.d.a.a.b.a_2<Video>. In getView it reads the item through a.get(position) and inflates function_vodcategory_item through b.inflate. Its imageLoader field is typed com.a.a.a.g, and the view holder casts to the app's own com.talnotor.vinson.ui.views.NetworkImageView. Nobody can tell from these names what a or b is. The sibling adapters (VodListAdapter, ChannelGridAdapter, MenuAdapter) and TimeshiftView are moving to the named types at the same time, so this one has to move too to stay consistent with them.

I'll make it extend com.app.common.base.adapter.ListAdapter<Video> and type the field as Volley's ImageLoader. The holder's image becomes com.android.volley.toolbox.NetworkImageView. The getView body keeps its shape; only a becomes items and b becomes inflater. Two things still need a look. First, ListAdapter should expose items and inflater with the same meaning, and the same constructor taking (context, data). Second, the layout's vod_item_image element probably has to declare the Volley NetworkImageView, or the cast fails at runtime. Wherever the constructor assigns imageLoader (probably from VinsonApp), the value must now return the Volley type. A test should check that a category grid still inflates, binds the right video per position, and loads images.